The single-argument lambda classes, starting with the shared `ActionHandlerLambda`, implement an unclearly named one-argument function interface (`swt`) and return an unclear singleton (`ssg.a`) as their "no result" value. Code that expects a standard Kotlin one-argument function cannot take these objects directly, and readers have to guess what the two names mean. The wanted outcome is for these lambdas to be ordinary Kotlin `Function1` values that return Kotlin's `Unit` when they have nothing to return. Each `class_id` branch should keep its current behaviour, so screens continue to work unchanged.

`ActionHandlerLambda` implements `swt`. It has one `invoke(Object)` that switches on `class_id` and casts `p1` and `payload` to whatever that branch expects. Almost every branch runs a side effect and then returns `ssg.a`. Cases 4, 11 and 13 break out and return a new `ActionWrapper`. Case 9 clamps a float to [0, 1], scales it to 0..65535, and calls `invoke` on a payload that it casts to `swt`. The header comment above the switch also names `ssg.a` as the value most cases return.

From this usage, `swt` is a one-argument function interface and `ssg.a` is the unit value. The `swx` used elsewhere is probably the two-argument version. Because they are separate types, these lambdas cannot be passed to anything typed against `kotlin.jvm.functions.Function1`, and nothing in the names says what they are. The fix is to implement `Function1` directly, return `Unit.INSTANCE` wherever `ssg.a` is returned now, and change the case 9 cast to `Function1`. I also update the comment so it names `Unit.INSTANCE`.

I could keep `swt` and add adapters where Kotlin function types are needed. That would leave two parallel function types and wrap objects at every crossing. Instead I switch every implementor in one sweep: `LayerOffsetTransform`, `OffsetAnimationLambda`, `ShadowDrawer`, `ShiftLambda`, `IconGridContent`, `ConstantLambda2` and `LazyItemsBuilder` move to `Function1`. `ResponseTextComposable` moves to `Function2`. `SessionHelper` now takes a `Function1` source, and its `execute` returns `Unit`. The switch structure and the branch bodies stay as they are. Only the interface, the return value and the one cast change.

Some points need care.

- **Case 9's payload.** Whatever builds an `ActionHandlerLambda` with `class_id` 9 must now store something that implements `Function1`. An `swt` that is not a `Function1` would fail at the cast. I still need to look at those construction sites.
- **Boxing in case 9.** The `(int)` result is boxed to `Integer` when passed to `invoke`, just as it is now, so the receiving lambda sees the same type.
- **Resolving `Unit`.** This file imports `Function1` but has no import for `Unit`. `ShadowDrawer` and `SessionHelper` import `kotlin.Unit` explicitly. I need to confirm that `Unit` resolves here, whether through a same-package type or through an import I add. If it resolves to a different class, `Unit.INSTANCE` would not be Kotlin's unit.
- **Non-unit returns.** The branches that return `ActionWrapper` or computed values are untouched.

Other code that has to follow includes every call site typed against `swt` or `ssg` that receives these objects. An example is the `(swt) remembered` cast in `ResponseTextComposable`, which becomes `(Function1)`. Any remaining `swt`, `swx` or `ssg` references elsewhere would no longer line up with these classes, so I need to search for them. Whether the old types can then be removed depends on what still uses them, and that needs a check.

Tests should pin down a few things.

- An `ActionHandlerLambda` instance is a `Function1`.
- Each unit-returning case returns exactly Kotlin's `Unit.INSTANCE` by identity.
- Cases 4, 11 and 13 still return an `ActionWrapper`.
- Case 9 with a recording `Function1` payload receives 32767 for 0.5, 0 for negative input, and 65535 for input above 1.
- Case 8 still sets the recognizer and turns recording on.
- Case 10 still sets the text.